The cancel handler in the image editing screen wraps `this` in a null check before calling back-press behaviour. That is noise, since `this` inside an activity lambda can never be null, and it forces an extra import. Cancel should still act like the back button, with less clutter.

Right now the tv_cancel click listener calls Objects.requireNonNull(this).onBackPressed(). Inside a lambda in EditImageActivity, `this` is the activity itself and can never be null, so the check does nothing except cost a call and need the java.util.Objects import. I'm calling onBackPressed() directly, which keeps the documented behaviour: cancel acts like back and returns no result. Once that call is gone, nothing else in the file appears to use Objects, so the import goes too. The rotate listeners stay as they are.

The same kind of tidy-up belongs in the sibling classes. In CropRecyclerViewAdapter there is an unused local textView. In MyWheeView, updateHighlight copies itemHeight into a local that only shadows the field, and dpToPx assigns px just to return it. None of these changes behaviour. A test only needs to confirm that tapping cancel still finishes the activity the same way the back button does.